There is no test showing that a Douban sign-in made through a speaker session is kept by the speaker. Nothing checks that a user registered for the Douban service can be read back afterwards with the right account name, logged-in state and service name. I want that round trip covered, so that a regression in how accounts are stored or reported shows up quickly.

The session test class already exercises a living-room speaker through a PlayQueueManager built by livingRoom(), and waits on asynchronous callbacks with waitFor and AtomicReference holders. The existing tests cover things like reading back a radio list with escaped names and URLs. As far as I can tell, none of them touch registerUser followed by browseDoubanQueue. So the path where a Douban credential string of the form "user:password" goes to the device and then comes back as an account entry is unverified.

I'll add one test that follows the established pattern. It calls registerUser with "me@douban.example:secret" and "Douban", captures success or failure through a DeviceListener, and asserts that onDevice fired. That callback takes an ActionInvocation, so the test needs that import. Then it calls browseDoubanQueue with a TrackListener. On error it stores an empty item, so the wait still ends and the assertions fail clearly instead of timing out. The item type has an unclear name (org.teleal.cling.support.c.a.a.c.b), so I spell it out fully. The test should pin down that only the user part before the colon comes back in field a, that m reports "1" for logged in, and that c carries "Douban". The password must not leak into the account name. Both waits use the same 8000 ms bound as the neighbouring tests. No production code needs to change for this.